The game canvas has three fields whose names mislead anyone reading the code or writing tests against it. The boolean called `running` does not control the main loop; it only swaps the two soft keys. The loop is actually governed by a static flag called `running2`. The top-level screen state (loading, title, map, battle) lives in a field called `phase2`. Please give these names that say what they do, so the loop flag reads as "running" and the screen state is obvious. Nothing about the game's behaviour should change, and the UI test suite should keep passing.

Right now `GameCanvas` keeps an instance boolean `running` that is read in only two places. `drawSoftKeys` uses it to decide which corner gets each label and panel. The key translation code uses it to map the -7 and -6 family of codes the other way round. The real loop flag is the static `running2`: the constructor sets it to true, `run()` loops while it holds, and case 5 of the menu handler (exit game) clears it, after which `run()` calls `destroyApp`. Then there is `phase2`, the field `refreshFrame` switches on to choose the whole screen. Case 0 is the loading screen. From the other assignments, 1 is the title, 2 is the map and 3 is battle. So a reader who sees `running` assumes the wrong thing, and `phase2` hides what it is.

The fix is purely naming. `running` becomes `softKeysSwapped`, which describes exactly what the two readers do with it. `phase2` becomes `gameState`, since it is the top-level state machine. Once the instance field is out of the way, `running2` takes the plain name `running`. I considered leaving `running2` alone and just renaming the other two, but the "2" suffix only existed because the better name was taken. Freeing it is the point.

Order matters here. The static loop flag and the instance soft-key flag cannot share a name in the same class. So `running` has to move to `softKeysSwapped` everywhere before `running2` is renamed to `running`. Otherwise a half-done rename would silently read the wrong flag, or fail to compile. I also need to check that every former read of `running` is really a soft-key use and that none of them meant the loop. In this class they are only `drawSoftKeys` and the key remapping. Comments that name these fields need updating too: the soft-key comments, the note after the loop about the exit item clearing the flag, and the note about victory and defeat setting the state. Otherwise they will point at names that no longer exist. The Chinese comment above the soft-key field already says it swaps the soft keys left and right, which matches the new name.

Every assignment to `phase2` carries over unchanged in value. That includes `startBattle` setting 3, a successful escape and victory setting 2, defeat and the level-past-9 ending clearing the map and setting 1, and the deferred `loadLevel` path setting 2 with mode 3. The checks against 2 and 3 in the item, skill and attribute screens and in `keyReleased` keep their meaning.

Outside this class the tests lean on these fields directly. `GameDriver.start` waits on `phase2 == 1`, `stopTheLoop` writes `GameCanvas.running2 = false`, and `waitForMap` checks `phase2 == 2`. `BattleTest`, `SaveLoadTest`, `TitleMenuTest`, `FixedBattleTest`, `MenuRulesTest` and the ending, defeat, new-game and system-menu tests all read or set `phase2`. All of them must switch to `gameState` and `running`. Other code, such as the midlet or any settings screen, may touch the soft-key flag or the loop flag, and that still needs a look before I call the rename complete.

Since behaviour is meant to be identical, the existing UI suite is the main check. Those tests drive the title, map, battle, defeat and ending transitions and assert the state values, so they pin the state machine. `stopTheLoop` exercises the loop flag ending `run()`. What they probably do not cover is the soft-key swap. A small check is worth adding: with `softKeysSwapped` set, a -7 press should translate to -6 and a -6 press to -7, and with it clear they should stay as they are.